The class that turns the search site's toolbar XML into suggestions for SearchViewModel2 has an opaque name, soo00873hi_2. Its name should say what it does, so that the view model and the WebPlayFragment test read clearly and the class is easy to find.

The callback is built with a SearchViewModel2 and the query it answers. It parses suggestion elements with a data attribute from the toolbar XML and publishes them on the view model's suggestions, tagged with that query. Its name, soo00873hi_2, tells a reader nothing. I am renaming it to SearchSuggestionCallback and keeping it in the same package, so only the class name changes. The constructor signature and the fields stay as they are. The remaining callers need updating too. SearchViewModel2 passes one to setRawCallback, and this test creates it directly twice. The error callback next to it also has an unclear name. I am leaving that one alone to keep this change narrow.

The test already checks the behaviour that matters. When the input text is "abc", a callback for the outdated query "ab" must leave sourceAdapter empty, and a callback for "abc" must produce the 2 suggestions in the XML. After the rename it only needs to refer to the new class name, and both assertions should still pass unchanged.